The direction-pad guide's `animateTo` method calls methods on `ConstraintSet` whose names are unclear (`H`, `f1`, `A1`, `r`). Neither a reader nor probably the compiler can tie them to real constraint-layout operations. The method should copy the root layout's constraints, slide the anchored arrow along its edge by the computed bias, and apply the result. It should build and read against the standard `ConstraintSet` API so the arrow positioning can be understood and maintained.

Right now `animateTo` builds a `ConstraintSet` and calls `H` on it with `binding.constraintRoot`. It then calls `f1` for the up and down arrows and `A1` for the right and left arrows, both with `biasProgress`. It ends with `r` on the root. These names say nothing, and they probably don't match `ConstraintSet`'s public methods, so the file likely won't build as written.

From how each call is used, the intent is clear. The call taking the root before any edits must copy its current constraints, which is `clone`. The final call taking the root must be `applyTo`. An arrow anchored to the top or bottom edge can only slide sideways, so `f1` on `upArrow` and `downArrow` is `setHorizontalBias`. An arrow on the left or right edge slides up and down, so `A1` is `setVerticalBias`. I could add extension functions with the short names to keep the call sites unchanged, but that keeps the confusing names in place. Calling the real methods directly is clearer.

Behaviour must not change. An `anchorMode` outside 0 to 3 still moves no arrow. The margins must still be set after `applyTo`, so applying the set cannot overwrite them, as the existing comment says.

Other places in the project may use the same kind of unclear `ConstraintSet` calls, and they still need a look. A test should cover each anchor mode 0 to 3. After `animateTo`, the matching arrow's layout params should hold the expected horizontal or vertical bias. That includes the mirrored value for GRAVITY_END and the pinned 0.0 or 1.0 when the bias is zero or negative. The margin that was set should still be there.